The reader SDK imports the BLE library under the com.clj.fastble package and uses its own SFLog logger. It should instead build against the renamed sfcfastble package and the shared siflicore logger. That way it can ship in one app next to the watchface SDK without clashing classes or duplicate logging.

This reader class takes BleDevice and HexUtil from com.clj.fastble and SFLog from com.lordanix.siflireadersdk.util. Other parts of the project now use the BLE library under com.clj.sfcfastble. The logger now lives in com.lordanix.siflicore.log, which the new watchface service already imports. Once everything sits in one app, two copies of the same fastble classes under one package would probably collide. Two SFLog classes would also split the log configuration. So I point the imports at the new packages rather than keeping a local copy or a shim. The calls stay the same because the class names match.

The same swap is needed in every reader file that imports fastble or the old SFLog: the packet factory, serial transport, blecore callback, timer and task classes. The old util SFLog probably has to go, or at least needs a look. I also need to check that the methods the reader calls on the siflicore SFLog and the sfcfastble classes match the old ones. A test should confirm that the module compiles with no com.clj.fastble references and that logging still prints.